Deleting one message from a conversation thread leaves the list wrong. The remaining messages can show up more than once, or more than the one chosen can disappear. After a deletion, each remaining message should appear exactly once, in its usual order.

When `deleteInt` is set, the launched block skips the network and serves from `listMessageBusiness`. It removes the entry at that index and calls back with a copy of the whole list. That happens on every load that runs while the deletion is pending, not only the first. The paging machinery probably asks for more than one page, either a later one or the one around the initial key. Each of those calls removes another entry and sends back the full cached list again. That is where the duplicates and the extra removals come from.

I tell the initial load apart by comparing the requested `page` with the source's own `page` field. Only that load removes the entry and returns the list. Any other load returns an empty list, because the cache already holds every page loaded so far. Clearing `deleteInt` after the first use would be the other obvious fix. I avoid it because a later load would then hit the network and could bring back pages the cache already covers, or even the deleted message. I should still check how `page` is set when a new source is built after a deletion.

A test should open a thread of three messages, delete the middle one and wait for the backend to record it. It should then check that exactly two rows remain, "allí estaré" first and "nos vemos el jueves" second.